On the read-only delivery address screen, the custom minimal map style (light and dark) is applied to the Huawei map through its normal style call, but the Google map path uses an unclear method name, `j`. Google maps should get the same minimal styling through the documented API, so both providers look alike and the code is readable.

In `applyMapStyle`, `MapStyleSupport.INSTANCE.isDarkMode()` picks either `R.raw.minimal_map_style_hms_dark` or `R.raw.minimal_map_style_hms`. The style is loaded with `MapStyleOptions.loadRawResourceStyle` and passed to whichever map is non-null. The Huawei branch calls `huaweiMap.setMapStyle`, while the Google branch calls `googleMap.j(...)`. The purpose of `j` is unclear. It probably does not match the public `GoogleMap` API, so the call is fragile or may not build against the normal Play Services library. The fix is to call `googleMap.setMapStyle` in both branches, mirroring the Huawei calls. The raw resources, the dark-mode check and the null checks stay as they are.

Nothing else in this file needs to change. Other files probably call the same odd method and still need a look. A test, or a manual check, should confirm that a Google map receives the dark style when dark mode is on and the light style otherwise. It should also confirm that a null Google map falls through to the Huawei branch.